When staff switch to a store where their role has neither stock-viewing nor sales-viewing rights, the main screen should not keep showing the previous store's inventory. Today that data can linger after the switch. It should be cleared instead. The stock list goes empty, the box total reads "--", the total stock text is blank, and today's sales figure is hidden. Stale numbers from another store are misleading and show data the staff may not see.

Only a test changes here. It pins down what the main screen must do on a store switch when the role's permissions contain only "order:create". The existing tests already cover switching stores, such as the coupon count following the new store. My guess is that the stock area is refreshed only when the permission allows it. If that is right, a permission denial would leave the old adapter contents and totals in place rather than resetting them. I have not confirmed that in the activity code, so it still needs a look.

The test opens the main screen and first asserts that the kucun_recy adapter has items, so there really is prior stock to clear. It then sets the backend role to order:create only and switches to "悦享生活便利店(人民路店)" through the store dialog. It waits until byrk_he_txt shows "--" before checking anything. After that it checks that the adapter count is zero, that boxTotalStock_txt is "--" and theTotalStock_txt is empty, and that salestodayke_txt is GONE. These together describe a full reset, not just a hidden section.